The player controller code is full of redundant casts on values whose types the collections already declare: episode items, definition entries, cached bitmaps and DLNA devices. They add noise and hide the real types. Remove them so the code reads cleanly and lets the compiler check types, with no change in behaviour.

In NextEpisodeClickListener, onClick advances the episode index and then calls reOpen with the vid of the new current item. It reaches that vid by casting getVideoItems().get(currentIndex) to EpisodeInfo.VideoDataItem. The cast is the only reason the file imports EpisodeInfo. The same pattern shows up in EpisodeItemClickListener, in the adapter in MediaControllerView, in DefinitionClickListener's casts to Episode, in BitmapCache, and in UIController. If the list is already typed to the item class, these casts do nothing at runtime and only hide the declared type. I still need to confirm that each of these collections really is declared with its element type. Otherwise the code will not compile once the casts go.

The fix is to drop each cast and the imports that then become unused, rather than adding helper accessors. Behaviour must stay the same. The index still advances before reOpen, so the vid passed is the new item's, and the position check and bounds handling stay as they are. Removing the casts does nothing about a list that is too short. A test should check that clicking next reopens with the vid of the item at the incremented index, and that the module compiles without unchecked warnings at these call sites.